When saving the chosen cruise date fails, the error is only logged. The app then behaves as if the save worked: the new date stays in memory and the countdown screen updates to it. A failed save should leave the previous date in place and show the user an error.

When the selected date passes the range check, the handler calls mSettings.setCruiseDate(selectedDate), then tries mSettings.saveData(). Any exception there is passed to Logger.getInstance().logError and nothing else happens. The code then goes on to update the cruise date TextView in mTimerView. So after a failed save, the in-memory settings and the screen show a date that was never stored. On the next launch the old date comes back, with no warning to the user. I could move setCruiseDate after a successful save, but saveData probably serializes whatever is currently in mSettings, so the new date has to be set first.

Instead I'll capture the current date from getCruiseDate() before setting the new one. If the save throws, I restore that date, show an error built from the CruiseCountdown_PageError resource string through showError, and return before any view update. The remembered value may be null when no date was set before, and I still need to check that setCruiseDate accepts null. A test should force saveData to throw. It should then check that getCruiseDate still returns the earlier value, that an error is shown, and that the date label is left unchanged.